The confirm and cancel buttons in CommonDialog are wired up by two nearly identical blocks of code, each setting optional text and a dismiss-then-callback click handler. This duplication makes the dialog harder to maintain. The buttons should keep behaving exactly as they do now.

Right now the constructor looks up the confirm and cancel TextViews. For each one it applies builder.confirmText or builder.cancelText only when that text is non-null, so otherwise the layout's default text stays. It then sets a click listener that calls dismiss() and runs the matching builder listener if it is non-null. The two blocks differ only in the view id, the text and the Runnable. If one button's behaviour changes, the other can easily be missed. I'll pull the shared logic into one private method that takes the button, the text and the listener, and call it once for each button. I'm not adding a loop or array over button ids, because with only two buttons a direct call for each is clearer.

The behaviour has to stay the same. A null text keeps the layout default. dismiss() still runs before the listener. A null listener just dismisses. The lambda now captures method parameters rather than builder fields. The builder probably isn't changed after the dialog is built, but I'll check that. A test should confirm that custom text is applied, that default text is kept when no text is given, and that each click dismisses the dialog and then calls its own listener.